In the "more" list on the home screen, a club whose store status is missing crashes the list when it tries to pick the status badge. A null status should fall back to the grey badge, like any unrecognized status, and the list should render normally.

In FmHomeMoreAdapter, the badge colour comes from dataBean.getStoreStatus(). The code calls storeStatus.equals(...) against the "normal" and "opening" string resources resolved through convertChar. Its comment even says storeStatus must be non-null, but nothing guarantees that. The data comes from the bean, so probably from the server, and a missing field gives a null and then a NullPointerException during binding. The fix is to flip each comparison so the resource string is the receiver and storeStatus is the argument. A null then simply fails both checks and drops into the grey else branch. I prefer this to an explicit null guard or defaulting storeStatus to an empty string. It keeps the three-way structure intact and adds no new branch. The comment has to change to say null is allowed.

PayCard4TaSelectClubActivity has the same state.equals(resString(...)) pattern for the same badge logic, so I'm flipping those comparisons too. Otherwise the two screens would behave differently on a missing status. A test should check four cases: a null status gives the grey stroke and colour, the exact "normal" text gives green, the exact "opening" text gives red, and any other text stays grey.